The production stats screen cannot currently be fed directly from the dashboard's list of automatic devices, and the host has to pick the meters itself. Given that list, the screen should find the production meter and the consumption meter at the same location, so production and consumption figures line up.

Today AutomaticDeviceProductionStatsViewModel only takes devices one at a time. onProductionDeviceChanged sets the productionDevice state, and there is presumably a matching onConsumptionDeviceChanged. Whoever holds the dashboard's meter list has to work out which entries to pass. I want one entry point that takes the whole List<DeviceWithConsumptionDomainModel> and does the selection inside the view model, reusing the existing setters so the downstream flows behave exactly as they do now.

The rules are these. The first ElectricityProduction in the list wins, and if the list has none I return without touching any state. For consumption I take the first ElectricityConsumption whose device.locationId matches the production meter's. If nothing matches, the production meter still updates and the previous consumption device stays as it was. That means stale consumption data could show, which is worth checking.

Tests should pin down:
- the location matching when a consumption meter at another location comes first in the list,
- no state change when there is no production meter,
- the production-only update when no consumption meter shares its location.

Callers then need to be wired to the new function, which still needs a look.